SoundIconMapper, like the other small callback classes, extends and implements types with unclear short names (b.b.b.e, b.b.a.b_2) and overrides a bare method a. That makes it hard to read and maintain. It should use the standard Kotlin runtime lambda and function types.

SoundIconMapper is a singleton that maps a Boolean sound flag to an icon resource id. Today it extends b.b.b.e, implements b.b.a.b_2, and overrides a(Object). Its override unboxes the argument, so a null Boolean throws. SettingsFragment stores it in a field typed against the same unclear interface. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with the override renamed to invoke. That way every caller that goes through Function1 reaches it. iconFor and the unboxing behaviour stay as they are. I am not adding a null check, so null still throws.

This cannot change alone. SettingsFragment's soundIconSelector has to become a Function1 and cast INSTANCE to it. The sibling callbacks, RatingCallback and DifficultyHighlighter, move to the same types in step. Any remaining caller of a() would break, so that still needs a look. A test should invoke INSTANCE with true and with false and check the expected icons, and also check that a null argument still throws.